The save dialog class carries some leftover style noise. Its modifiers are in an unusual order, a local variable is declared well before it is assigned, and a void method ends with a redundant bare return. It should be tidied to match the cleanup going on across the add-on, with behaviour left unchanged.

WebPageSaveDialog is declared with "final public" rather than the conventional "public final". In the result handler, when what is 9 and obj is false, an OverwriteDialogListener local is declared and only assigned after the WebPageDialog is created. The method also ends with an explicit return that does nothing. None of this affects behaviour. It just reads oddly next to the other files I'm cleaning: the abstract interface modifiers in DialogCallback, redundant casts in PopupMenu, redundant parentheses in WebPageDialog, and boxed Integer comparisons in FileUtils.

I'll swap the modifier order, declare the listener where it is assigned, and drop the trailing return. I'm keeping the listener as a plain local rather than inlining it into setCallback, so the construction stays readable. Evaluation order doesn't change, because the dialog is still built before the listener that captures it. The confirm branch keeps calling callback.onConfirm and dismissing. No test needs to change. A quick check that the overwrite prompt still appears on a failed save is enough.